The profile editing fragment no longer builds against the reworked app plumbing. The application's component field, the view model's store field, the store-to-observable helper, the settings selector, the Disposable type, the fragment's subscription container and the base-class contract have all been renamed or reshaped, and neighbouring startup screens have already moved over. The fragment should compile again and behave as before: its rows follow the profile settings list, rebuild only when that list changes, and stop updating once released. It should also tell the base class that cast, guest mode, remote control and search are unavailable on this screen.

Today createComponent reads appComponent from Nexx4App, requires it to be non-null, and builds an EditProfileFragmentInjectorImpl. The subscription turns the view model's entries into an observable with AppUtils.toObservable, maps it through Functions.SETTINGS_SELECTOR, skips equal lists with distinctUntilChanged, and on each emission clears linearLayoutContent and adds one view per SettingItem. It goes into compositeDisposable. onViewCreated checks getActivity() with Preconditions.requireNonNull, and four hides/locks methods are marked @Override.

The cause is a rename across the app layer that the fragment has not followed. Nexx4App now exposes component, as the community, accessibility and language screens already read it. View models hold a sessionStore, and AppUtils.createObservable turns a store into a stream, as CommunityActivity does. The fragment should do the same and use the io.reactivex Disposable with the base class's disposables container. The profile-edit selector is probably now StateMappers.PROFILE_EDIT_SETTINGS. I swap Preconditions.requireNonNull for Objects.requireNonNull, which the file already imports, so the preconditions import can go. I could write local adapters to keep the old names, but that would fork the approach the other screens already use, so I follow the new names directly.

The base class probably no longer declares hidesBottomNavigation, hidesToolbar, hidesMiniPlayer and locksOrientation, so @Override on them would not compile. I keep the methods and their return values and drop only the annotation. Whether anything still calls them needs a look, and I won't delete them until I know. The base class instead seems to want isCastEnabled, isGuestModeEnabled, isRemoteEnabled and isSearchEnabled. Like LanguageActivity's similar flags, all four return false here, since this screen offers none of those features.

One edge case is the element type coming out of the new mapper. It is probably not typed as a list of SettingItem, so the loop needs a cast to List<SettingItem>. That is unchecked, and a wrong mapper would fail at runtime rather than at compile time, so I need to confirm what StateMappers.PROFILE_EDIT_SETTINGS yields. distinctUntilChanged still depends on the list's equals, so equal successive lists cause no rebuild. Clearing before adding still prevents duplicated rows. The error, complete and subscribe consumers from RxFunctions stay as they are.

A test should check that each distinct settings emission leaves exactly one view per SettingItem in linearLayoutContent. An equal repeated emission should trigger no rebuild. After disposables is cleared, further store changes should not touch the layout. It should also confirm that the four new flags return false, and that bottom navigation and mini player are still hidden, the toolbar is still shown and orientation is still locked.